The value passed into the process-text Wubi view model is the user's selected Wubi version code. Yet the view model calls it `pageSize`, its factory calls it `source`, and the caller calls it `name`. These misleading names hide what `saveWords` actually receives. Each should say it is the Wubi version.

Today `ProcessTextLambda` reads `wubiVersion.code` from `AppSettings` into a local called `name`. It hands that to `ProcessTextWubiViewModelFactory`, which stores it as `source` and passes it to `ProcessTextViewModel`, where the constructor names it `pageSize`. The view model then forwards it as the first argument of `wubiRepository.saveWords(pageSize, hanzi)`. Nothing about paging or sources is involved. It is the same integer the whole way through, so three names for one value invite someone to treat it as a size or a source id.

The fix is a pure rename to `version` at every hop: the local in the lambda, the factory's field and constructor parameter, and the view model's private property plus its use in `saveWords`. Behavior stays the same, including the zip that drops extra hanzi without a returned code. I should still grep for other readers of the factory's public `source` field, since renaming it breaks them. A test would check that the configured version code reaches `saveWords` unchanged.